Screen parameter lookups in the post flow declare a nullable list inside their success result, though success always carries a real list. This forces needless null handling on callers. The return types should reflect that success always holds a non-null list, and the calls should match the current repository and mapper signatures.

DefaultPostScreenParameterRepository.getScreenParameters returns Response<List<PostParameter>?, Exception>. On success it maps the stored parameters for the category into a list, so that success value is never null. The nullable type probably exists only because the interface declared it, and sibling repositories (brand, city/region, screens) carry the same pattern. I want the interface's signature to drop the `?`, and this implementation to follow. The same cleanup swaps the categoryName property access for a getCategoryName() call and renames the mapper's argument from parameter to value. Both of those depend on the current advert repository and mapper signatures, which I still need to confirm.

The error branch still logs and passes the category error through. The comments say so, and nothing in this cleanup touches it. Every implementer of the interface must change its return type together with it, and callers that null-check the result can lose those checks. A test should confirm that a successful category lookup yields a non-null list mapped with that same category name, and that a category error comes back unchanged.